The view-binding classes look up their views in several incompatible ways. Some go through cryptically named helpers such as `c_2.e`, and others use a local `ViewFinder`. This one, SearchTabLayoutFragment_ViewBinding, relies on the unclear `c_2` helper. Every binding should use the same ButterKnife utilities, so the code is readable and consistent and all bindings behave the same way when a view is missing.

Right now SearchTabLayoutFragment_ViewBinding's constructor binds `tabLayout`, `viewPager`, `textViewTitle` and `lnTopBar` through `c_2.e(view, id, description, type)`. The name tells a reader nothing. Sibling bindings elsewhere call `ViewFinder.findViewAsType` or `ViewFinder.findRequiredViewAsType`, so there is no single convention. I'm moving all of them to `butterknife.internal.Utils`, the helper set that matches the `Unbinder` they already use. In this file that means swapping the import and calling `Utils.findRequiredViewAsType` with the same view, id, description string and class arguments. The ids and field descriptions stay as they are. `textViewTitle` remains bound to `R.id.messageView` and `tabLayout` stays typed as `CustomTabLayout`.

A single helper is better than keeping `c_2` and only giving it a better name, because the other bindings already need ButterKnife's types, including `DebouncingOnClickListener` with `doClick` for click handlers. One thing to keep in mind is that the "required" variant probably fails loudly when a view is absent. Bindings that used to call `findViewAsType` may become stricter, so layouts missing one of these ids still need a look. A test should inflate each layout and check that every field is non-null and of the expected type.